The client initializer wraps a constant HUD element id in a non-null check before registering the overlay. That check can never fail, adds noise, and needs an extra import. Register the HUD element with the plain id and keep behaviour unchanged.

Right now FramePilotClient registers the HUD overlay through HudElementRegistry.attachElementAfter after VanillaHudElements.HOTBAR. It passes HUD_ELEMENT_ID through Objects.requireNonNull with the message "hud element id". HUD_ELEMENT_ID is a class constant set when the class loads, so the check is probably only there to quiet a nullness warning. It does not guard any real failure. I'll pass HUD_ELEMENT_ID directly. With that gone, nothing else in the file uses java.util.Objects, so that import goes too. The registration order, the anchor element and the render lambda calling FramePilotHudOverlay.render(context) stay exactly as they are.

This fits the rest of the cleanup. The overlay's drawText drops its requireNonNull on text. AutoTuneConfig inlines the ensureDefaults flag. FramePilotScreen drops a local client variable. There is no behaviour to test beyond checking that the overlay still draws after the hotbar and that the build has no unused-import warnings.